When the main screen's onboarding intro is torn down, for example when the activity is recreated on rotation, the intro fragment stays alive. A listener it registered on the database's "competitions" reference is never removed. The old fragment, and everything it references, leaks and keeps reacting to data changes. Once its view is gone, the intro should be collectable.

Right now `FragmentsFragment.checkNetwork()` gets the "competitions" reference and calls `addValueEventListener` with an anonymous `ValueEventListener`. The listener sets `mNetworkEnabled` on every change and is never removed. The anonymous class captures the fragment, and the database keeps the listener alive, so it holds the fragment past `onDestroyView`. The existing `onDestroyView` already undoes one binding made in `onViewCreated` by calling `indicator.reset()`. The natural fix is to do the same for the listener. I'll keep the reference and the listener returned by `addValueEventListener` in fields, then call `removeEventListener` there. A listener that doesn't capture the fragment would avoid the leak, but it couldn't update `mNetworkEnabled`. Pairing the removal with the view lifecycle fits how the class is already structured.

The page-selection animator has a related problem. After a restore it uses `adapter.getItem(position)`, which returns the newly built page rather than the one the pager actually holds. Asking the pager through `instantiateItem` returns the restored fragment instead. The test should build `MainActivity` with match data and take a `WeakReference` to the fragment in `android.R.id.content`. It should then recreate the activity, idle, run `System.gc()`, and assert that the reference is cleared.